Several Compose screens resolve their localized text through a small project-local string resource helper, not through the standard Compose library lookup. On the subscription plan card, the heading, the current-plan badge, each benefit line and the button labels all go through it, and the pause sheet, report export sheet and custom holidays section do the same. We want every composable to resolve string resources with the Compose UI library's own lookup, so there is one consistent path and no private copy to keep in step. What users see on screen must not change.

Right now `SubscriptionPlanCard` calls `StringResources.stringResource(id, composer)` from the project's own `unnamed` package every time it needs text. That covers the tier heading from `tierNameResId(tier.getId())`, the badge shown when `isCurrentPlan` is true, one line per id in `tier.getBenefitResIds()` prefixed with "· ", the change-to-plan label kept in `d3`, and the downgrade label passed to `secondaryButton`. The pause sheet, the report export sheet and the custom holidays composable call the same helper. The helper takes only the id and the composer, so it is a second, narrower lookup path sitting next to the one Compose UI already provides.

The job is to switch every call site to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Its compiled form takes one more trailing int, the `$changed` bitmask that composable calls carry. I'll pass 0. That claims no stability knowledge about the arguments, so the callee treats them as possibly changed. That is the conservative choice and matches how the other composable calls in these files get plain literal masks. I could keep the local helper and have it delegate to the library function, which would touch only one place. But that keeps an indirection nobody needs and leaves two names for the same thing, so I'd rather change the call sites.

In this file the change is mechanical: swap the import and add the `, 0` argument at each call. The arguments stay as they are. The resource ids are a mix of fixed `R.string` constants and ids computed at runtime (the tier name id and the benefit ids pulled through the iterator and `intValue()`), and the library lookup handles both the same way. The `startReplaceGroup`/`endReplaceGroup` keys around the badge branch and the button branches stay exactly as they are, so the group structure of the composition doesn't shift. The `remember`-style bookkeeping around `onSelectTier` is unaffected because `d3` is still computed before it.

Other files need the same treatment. `ReportExportSheetKt` imports the helper explicitly, so there the import is replaced. `PauseSheetLambda` and `ClockInCorrectionComposable` live in the `unnamed` package itself and reach `StringResources` without an import, so they need a new import of the library class as well as the extra argument. After that I should search the project for any remaining `StringResources.stringResource` callers. Only if none are left can the local helper be deleted. Until I've checked that, I won't assume it's unused.

For edge cases, a tier whose `getBenefitResIds()` is empty still renders no benefit lines and still emits both surrounding spacers, and nothing here changes that. The `essential` tier and the current plan still skip the change-to-plan button, and the downgrade branch still wires `onDowngradeClick` directly. The only real risk is a lookup that differs from the helper in locale or configuration handling. The library version reads the current configuration from composition locals, which is probably what the helper did too. I'll confirm that by reading it before I remove it.

A test should pin down the visible text, not the mechanism. Render the plan card for a current plan and a non-current, non-essential plan. Assert that the heading matches the tier's name resource, that the badge text appears only when `isCurrentPlan` is set, that each benefit appears with its "· " prefix, and that the change-to-plan and downgrade labels resolve correctly. Similar checks on the pause sheet labels and the report export queued and month navigation labels would catch any call site I miss.